Two buy-flow cases crash the app. A commodity-detail reply whose data is null crashes the detail screen. A commodity with no images crashes the confirm-order screen, which reads the first image unconditionally. Both should degrade gracefully. An empty reply should show an empty detail: a blank description and a buy button that does nothing. A commodity without images should show the default ad placeholder on the confirm-order row, with its name and price as usual. Tests should cover both cases.

On a successful load, CommodityDetailActivity stores the reply and then calls commodityDetail.getData().setCommodity_id(...) without checking for null. When the server answers with code 0 and data null, that call throws. The adapter also passes getData().getImg_datas() to the carousel, which would throw as well. The buy handler only checks whether commodityDetail itself is null, so an empty reply would still try to start the purchase. ConfirmOrderAdapter calls data.getImg_datas().get(0), and its own comment says img_datas needs at least one entry, so an empty list breaks that screen too.

My fix handles the null and empty cases where the data is read, rather than rejecting the reply up front. I guard the setCommodity_id call and pass a null image list to the carousel when there is no data. The tv_buy click now bails out when getData() is null as well. In the confirm-order row I pass a null URI when the list is empty and add showImageForEmptyUri with the same ic_default_adimage, so the placeholder logic stays in the image options that already cover loading and failure. One thing still needs a look: how the description row renders with no data, since the test expects an empty tv_description. Whether the carousel accepts a null list also needs checking.

I'm adding two tests to BuyFlowTest. The first answers commodityDetail with data null, waits for rv_banner's adapter, and asserts that row 0's description is "". It then clicks tv_buy and asserts that no activity starts. The second builds a CommodityDetailData with a description, price "19900" and no images, and opens ConfirmOrderActivity with it. It asserts the price reads "¥ 199.00" and that iv_commodity's drawable was created from R.mipmap.ic_default_adimage.